Guide2GPSSettingDialog works fine, but its onCreate keeps a needless `dialog` alias for `this` and calls dismiss and ownerActivity through it. That makes a small class harder to read. Tidy it so it reads like idiomatic Kotlin, with unchanged behaviour for both the open and close buttons.

Right now onCreate stores `val dialog = this` and the click listeners call `dialog.dismiss()` and read `dialog.ownerActivity`. Inside a lambda in a member function, `this` still refers to the dialog, because setOnClickListener takes a plain lambda with no receiver. So the alias adds nothing, and I can call `dismiss()` and `ownerActivity` directly. This matches the wider cleanup going on around it: clearer names in SearchActivity and HomeActivity, and dropping needless `!!` on mDatabind.

Behaviour has to stay identical. The open button still dismisses first, then opens GPS settings using ownerActivity, or the top activity when there is no owner. I keep the `!!` and its comment, so the case where neither exists still throws as before. The close button still just dismisses. There is no logic to test beyond checking by hand that both buttons dismiss and that the settings screen still opens.